Several things go wrong on the shop edit screen. When a shop has no saved longitude or latitude, the current location is not used as the fallback, so the coordinate check can fail on submit. When the loaded shop data cannot be parsed, the shop loses its link to the circle it was opened from. Tapping the region row does nothing. The spinning loading indicator keeps animating after the screen is closed. Editing should work with missing coordinates and unreadable data, the region row should respond, and closing the screen should stop the spinner.

Four separate problems sit in this fragment. In `fillShop`, the code checks for missing coordinates with `StringUtils.isEmpty(String.valueOf(shop.longitude))`. `shop.longitude` is assigned straight to the String field `shop.x`, so it is probably a String. For a null String, `String.valueOf` returns the text "null", which is never empty. The fallback to `UserSession.position` is therefore skipped and `x` and `y` stay null. The fix is to pass `shop.longitude` and `shop.latitude` to `isEmpty` directly, so a null or blank value falls back to the current position. The same applies to latitude and `UserSession.position.latitue`.

When parsing the loaded shop throws, the catch block only prints the stack trace and leaves `shop.tempid` unset. Setting `shop.tempid = circleId` there keeps the circle association, so the edit can still be tied to its circle. I need to confirm that `shop` is non-null at that point; it is probably created before the parse. For the region row, no click listener is ever set on `ll_found_rigion`, so tapping it cannot react. I register `this` on it alongside the other listeners. I still need to check that `onClick` has a case for that id; otherwise the tap will still do nothing.

The rotation animator is a local variable with `INFINITE` repeat, and nothing cancels it, so it keeps running against `loadingBar` after the fragment is gone. Turning it into a field and cancelling it in `onDestroy` (null-checked, because it is only created later in setup) stops it. Cancelling in `onDestroy` rather than hiding the bar matches the comment that submission only toggles visibility. Tests should cover a shop with null coordinates ending up with `x`/`y` taken from `UserSession.position`, a parse failure keeping `tempid`, and the animator no longer running after destroy.